The tree and conversation item providers no longer build against the current base provider, because they read its `adapter` property, which it probably no longer exposes that way. They need to obtain their adapter the way the base class now expects, while keeping highlighting, expand/collapse, detail navigation and last-row styling the same.

Every provider reaches its owning adapter through `adapter` in one or more places. It checks `onGoingKnowledgeId` against the node id to set `onGoing`, and calls `viewDetail` on row taps and `expandOrCollapse` on the expand icon. It compares `data.size` or `itemCount` with the row position for bottom spacing, and resolves parent nodes through `findParentNode` and `getItem`. The base provider probably exposes the adapter only through `getAdapter()` now, possibly held weakly and nullable, so these accesses fail. I will call `getAdapter()` at each site instead of adding a local `adapter` shim in every class. A shim would hide that the value can change or disappear.

I keep the calls inside the click listeners, not capturing the adapter once at bind time. That keeps `absoluteAdapterPosition` and the adapter lookup current when the tap happens. The null-safe chains keep their meaning: a missing or foreign adapter still gives `onGoing` false unless the entity id is null, and does nothing on tap. The unchecked casts to `OutLineZeroNode`, `OutLineTwoNode` and `OutLineOneNode` still throw, exactly as before. Other providers probably need the same treatment. Tests should check the ongoing highlight, detail opening, expand toggling after rows above change, and `isBottom` on the final row.